The full-screen audio player is covered for Deezer playlists given by ID and by deezer.com album links, but not for Deezer tracks handed over directly, such as a recommender's list. Those tracks often have no full stream, so they can only play as previews. Nothing checks that the player accepts a ready-made list of Deezer tracks in its fragment arguments and plays them in order, falling back to previews when no stream is present. A regression there would silently break recommendations, so the behaviour needs to be covered.

AudioPlayerFullFragmentTest already checks Deezer lists by writing fake API responses under a root, for example "api.deezer.com/playlist/1234/tracks", and then calling assertPlaysList with an intent and the expected titles. The tracks in those responses come from the deezerTrack helper. The helper probably includes a "stream" field, because the recommender case needs me to strip it. Today the intents come from FeatureHelper.getIntentForFeature for a feature, or are built with intent(AudioType.AudioTypeDeezerPlaylist, ...) from a playlist ID or an album URL. No case passes the Deezer Track objects themselves.

To cover that, I build Track instances straight from JSON. I parse two deezerTrack strings ("Thirteen" and "Fourteen") into JSONObject, remove "stream" so that only the preview is left, and construct each Track from that JSON. I take the intent from the existing intent helper with the placeholder value "deezerTracks". Then I fetch its bundle under GCOneFragmentActivity.EXTRA_FRAGMENT_ARGS and put the list under the "com.allevan.android.goevent.args.DEEZER_TRACKS" key as a parcelable array list. Reusing the helper keeps the intent shape the same as the other cases and avoids building it by hand.

I still need to check two things in the fragment. It should read that key ahead of the playlist string, so the placeholder never reaches the API. And it should pick the preview URL when there is no stream. The test then pins both the order and that playback works on previews alone. No fake response is written for these tracks, so the fragment must use the parcelled data directly rather than fetching. The new imports are Track, JSONObject and GCOneFragmentActivity, and I still need to confirm that ArrayList and Intent are already imported.